In getHpHolidayInfoByHp, the loop that groups holiday plans by boid also copies every incoming plan into a second list. That list exists only to be handed to the holiday loader, so it is redundant. The plans should go to the loader straight from the input, keeping the grouping and holiday-loading behaviour exactly as they are.

Today getHpHolidayInfoByHp walks hpDys once. It groups each plan into boIdAndHps by its boid base-data id, and it also appends the same plan to allHps, an ArrayList sized to hpDys.length. allHps is used only as the argument to loadHolidays, which loads every holiday referenced by all plans in one pass. That list is just a copy of the input array, in the same order, so building it is needless allocation and clutter inside the loop.

I'll pass Arrays.asList(hpDys) to loadHolidays instead and add the java.util.Arrays import. This gives a fixed-size view over the array rather than a fresh copy, and it keeps every element and its order. I still need to confirm that loadHolidays only reads from the list; if it added or removed elements, the fixed-size view would throw. An empty hpDys behaves as before, since it yields an empty list either way. A test should check that the holiday cache and the per-boid results are the same as before for input with several plans sharing a boid.